The label row holder still calls the preview-only toggle row from PreviewControls, so the real editor panel never renders its labeled switch. The holder should draw the editor's own labeled switch row with the same title, state, callback and styling.

LabelContent's invoke method reads the composer and changed flags, then hands title, checked, onCheckedChange, modifier, subtitle, colors, the two styles and the two colors to PreviewControls.ToggleRow. The sibling holders for buttons, icons, panels and rows are moving off PreviewControls onto the EditorPanelsKt composables at the same time. Leaving this one behind would keep a single panel bound to the preview helper. So I point it at EditorPanelsKt.LabeledSwitchRow and keep every other argument where it is.

The target probably types its callback as yc.c_2, while the field here is held more loosely, so I cast onCheckedChange to yc.c_2 the way the other holders do. The existing comment says the order must match ToggleRow, with title, checked and callback ahead of modifier. I need to check that LabeledSwitchRow uses that same order, because several of these parameters probably share types and a swap could still compile. A test should confirm that toggling the row fires the callback with the new checked value and that the title and subtitle styling shows up as passed.